A box currently places every child by the box's own alignment, so one child cannot sit, for example, at the bottom end while its siblings stay top-start. Screens need to give individual children their own alignment within a box, falling back to the box's alignment when none is set. Some screens also name the box's measure policy as a remembered state, and that should work too.

Right now BoxPolicy's placement step loops over the measured placeables and places each one with the single `alignment` field. It uses `alignment.horizontal.align` with the child width, the box width and the layout direction, and `alignment.vertical.align` with the child height and the box height. Nothing per child is read. The cleanest way to carry a per-child choice is parent data. BoxScope's `align` will chain a BoxAlignModifier, whose node returns the element from `modifyParentData`. So in the placement lambda I switch to an index loop, because I need the matching entry in `children` to read `getParentData()`. If that data is a BoxAlignModifier I use its alignment, otherwise the box's. Measuring and the box size stay as they are, so a child's alignment only moves it inside the box already sized by the largest child. Children with no parent data, or with some other kind, keep today's behaviour.

BoxPolicy also has to implement RememberedState, so that the helper returning the box policy under that name type-checks. It is only a marker over MeasurePolicy. A test should check two things. A child aligned bottom-end in a top-start box lands at the box's width and height minus its own, while an unmodified sibling stays at zero. The horizontal part should also flip under right-to-left layout.